Several helper classes, including the update installer and downloader, the update checker and the clock, network-speed and weather updaters, each expose their one suspend entry point as `invokeSuspend`. That name says nothing about what the method does, and it reads like coroutine machinery. Callers should instead read as plainly as the action they perform.

Right now the source-switch dialog handler builds an `UpdateInstaller` inside a `BuildersKt.launch` lambda on `MainScope()`. It then calls `invokeSuspend(cont)` on it. The other helpers follow the same pattern. `UpdateDownloader`, `UpdateChecker`, `ClockUpdater`, `NetworkSpeedUpdater` and `WeatherFetcher` all name their suspend method `invokeSuspend`, so there is no telling at a glance what each one does. The name also collides in meaning with `SuspendLambda.invokeSuspend`, which `WeatherTextUpdater` really does override. I am renaming each method after its job: `install`, `download`, `fetchUpdateJson`, and `run` for the three looping updaters.

This is a pure rename, so behaviour must not change. In this Java caller the lambda still passes the continuation as the trailing argument, and it calls `install(cont)` in place of `invokeSuspend(cont)`. Every other call site has to follow: `UpdateInstaller` calls `download()`, and `UpdateCheck` calls `fetchUpdateJson()`. Whatever starts the `run` loops probably needs updating too, and I still have to search for it. A build that compiles both Kotlin and Java sources is the real check here, backed by a quick manual update-install run.